TaskCompleteMutation decodes and encodes its response through an ad hoc map-based adapter. That adapter casts values out of a loosely typed map, rebuilds the three result fragments by hand, and duplicates logic a typed streaming adapter already covers. The mutation's response should be read and written the same way as the other operations being moved off map adapters, so that parsing stays consistent and typed.

Today the companion's responseAdapter is a MapDataAdapter with two lambdas. One pulls `taskComplete` from a map, builds TaskComplete from `__typename` and from each `on(...)` fragment (success, not-found, unexpected), and wraps it in TaskCompleteData. The other flattens everything back into a map. It is all unchecked casts and non-null assertions, and the field names live as strings in a second place. Sibling operations such as TaskChangeDueDateMutation and UserByIdQuery are moving to ErrorAwareAdapter over an Apollo ObjectAdapter around a real data adapter. I want this mutation to match them and not keep its own map path.

So responseAdapter becomes ErrorAwareAdapter wrapping ObjectAdapter(TaskCompleteMutationDataAdapter, false). That data adapter reads `taskComplete` through a buffered ObjectAdapter over TaskResultAdapter2, and it calls missingField when the field is absent. For that to work, TaskResultAdapter2 has to produce and consume TaskComplete, using its `__typename`, `onTaskCompleteSuccess`, `onTaskNotFoundError` and `onUnexpectedError`, rather than the older TaskResult shape. I also need to import ObjectAdapter. A test should round-trip each fragment variant: success with `taskId`, not-found with a null or present reason, and unexpected with `unexpectedReason`. It should also check that a missing `taskComplete` fails instead of yielding null.